The main menu is broken. Its title, item labels and Exit command text are empty, and its screens array has a null slot between the song list and the About form. As a result, selecting entries can land on nothing. The menu should offer two working entries, playing songs and About, plus a working Exit command.

Right now MainMenu's screens array holds a SongList built from basePath plus an empty decoded string, then a null, then an AboutForm. The constructor calls decodeText("") for the list title and appends only one item, and the Exit command label is also empty. The visible entries and the screens array don't line up, and the empty path means the SongList can't find its file. My guess is that the menu index selects into screens. If so, the Play entry at index 0 should map to SongList, and the About entry should be index 1, where the null sits today.

I'll drop the null so screens has exactly two entries, give SongList its real relative file name, and append two labelled items to match. I'll also give the title and Exit command real encoded strings, the same way the other screens are being filled in. handleCommand probably needs a look to confirm it indexes screens by the selected item. A test should pin down that the menu has size 2, that item 1 opens AboutForm and BACK returns to the same menu instance, and that EXIT ends the MIDlet.